Closing the audio list screen, the player screen or any screen with the floating mini player leaves their listeners registered on the shared audio player. These destroyed screens keep receiving track updates, stay in memory and pile up. Once a screen is destroyed, it should stop following the player.

In AudioListActivity the MusicPlayerListener is an anonymous object handed straight to AudioPlayer.getInstance().addListener, and nothing keeps a reference to it. The singleton's listener list therefore holds the activity, through the anonymous class, forever, and keeps calling into its adapter after the screen is gone. AudioPlayerActivity has the same problem. The FloatActionBar also adds a fresh listener on every bindViews call. I'll keep the listener in a field and remove it in onDestroy, before calling super. Unregistering in onStop would be the other choice, but then the list would be stale when the user comes back, and the listener only redraws views.

The other holders need the same treatment. AudioPlayerActivity gets a field and removal in its existing onDestroy. FloatActionBar replaces its previous listener when rebound and gets a release() method, which BaseActivity's onDestroy calls on audioController. The test should open the detail, player and list screens, destroy them, and check that the singleton's listener count returns to its earlier value and that playback still works afterward.